The video screen in VideoContentActivity has three gaps. Leaving it records no learning history for the session. Playback errors from the video view go unhandled. The video is not set up when the screen opens. Users expect the screen to prepare the video on open and to cope with playback failures. They also expect each viewing session to be logged when they leave.

Right now the setup path in VideoContentActivity logs videoInfo, sets the close view, wires listeners through setListeners(), and fills in the video info. Video preparation is never triggered in that path. In setListeners(), mVideoView gets prepared, touch and completion listeners but no error listener, so a failed stream falls to the default handling. onDestroy() calls super.onDestroy(), logs and stops playback, and does nothing else, so the session's start time in mStartViewTime is never reported.

I will call prepareVideo() right after setListeners() so the listeners are in place before preparation starts. I will register mOnVideoErrorListener next to the completion listener. In onDestroy() I will call commitLearningLog with videoInfo.getId(), mStartViewTime and the current epoch seconds as a string. Edge cases: videoInfo could be null, and mStartViewTime may never be set if playback never starts. Both need a look. A test should check that one log is committed on destroy with the right id and an end time in seconds, and that an error callback is handled without a crash.